The announcement banner's link handling should follow the app's in-app link routing. That routing now checks links with `isQurl` and opens them with `route`, and other views such as the comment detail view already use it. Today the banner checks and opens links through separate helpers. The result is that which announcement links are clickable, and how they open, can differ from the rest of the app.

In AnnouncementView's parseData, the content layout gets a click listener only when linkUrl is non-empty and UrlRouter.isSupportedUrl accepts it. The click opens the link with UrlRouter.openUrl and reports event_B016. UrlRouter now exposes isQurl, which is true only for the app's own schemes, and route, which CommentDetailContentView already calls. I am switching the check to isQurl and the open to route so that this view uses the same path as the rest of the app. One consequence: plain http(s) announcement links probably stop being clickable. route itself probably handles http links, but isQurl rejects them, so the listener is never set for them.

Two things stay as they are. The listener left over from an earlier bind is not cleared, and the Activity cast on getContext() remains. A test should pin down that a uniteqqreader:// or uniteoppobook:// link gets a listener, that a click calls route and reports event_B016, and that an empty link gets no listener. It should also show what happens to an http link.